Across the display-ad code, SharedPreferences are opened with a bare 0 as the mode, orientation is checked against raw rotation numbers, and SDK versions are compared to the literal 12. These magic numbers hide intent. Readers should see named platform constants instead, with no change in behaviour.

In the ad ID callback, when the result falls back to the stored ID, the code opens "adpopcorn_parameter" with getSharedPreferences(..., 0), reads "google_ad_id" with a "" default, and passes it to setAdId. The 0 is private mode, but only someone who knows the platform value can tell. The same bare 0 shows up in the request-params and spot-manager code for "adpopcorn_parameter", "adpopcorn_da_sp" and "da_spotkey_init_sp". I'll write Context.MODE_PRIVATE everywhere rather than add a local constant. The framework name is the one readers expect, and it has the same value, so no stored preferences are affected.

This file needs an import of android.content.Context. The object it calls on is thread.context, and that field's type doesn't help with referencing the class constant. The same cleanup covers the rotation checks, now Surface.ROTATION_0 and ROTATION_180, and the version checks, now HONEYCOMB_MR1 in place of 12. Existing tests should still pass, since the values are identical.